The "show connections" walk has no shared test for which gates it should pass through, and none for gates where paths from different sources converge. It should pass through designs and internal logic gates as if the signal continued from their other ports. It should also recognise gates with more than one input port as meeting points. Without both, the shown connections stop early or miss where paths join.

The traversal already carries an embedDesignsAndInternalLogicGates switch, and it tests gate kinds inline with chains of getKind2 comparisons. Nothing in the NLUtils interface answers "does the walk cross this gate?" or "can separate paths meet here?". I want both as small static predicates next to the existing gate helpers, so the walk and any later code ask one question. Repeating kind and instanceof checks at each call site invites drift. The embeddable test is a design kind via getKind2, which the traversal code also uses, or an NLInternalLogicGate instance.

For the meeting-point test, I count ports that isInputPort accepts and return true as soon as a second one turns up, with no full count needed. Both predicates return false for a null gate, so callers can pass a lookup result unchecked. Wiring these into the walk still needs a look. Tests should cover null, a gate with zero inputs, one with exactly one input, one with two inputs, a design, an internal logic gate, and an ordinary instance, which must not count as embeddable.